The criteria mapping loop in UIObjectModelMapper is wordier than it needs to be. It builds each selection criterion through throwaway local variables, and it imports a proto Value type only to name one of them. Please tidy it into a single fluent builder call. Behaviour must stay exactly as it is now.

For each criteria entry, the loop creates a UIObject.SelectionCriterion builder. It converts the entry's inner value with ValueConverter.toProto into a local Value called protoValue. It reads isEnabled into a boolean, then sets both on the builder and puts the built criterion into uibuilder under the entry key. The two locals add nothing, and the Value import exists only to declare protoValue. I'll chain setValue(ValueConverter.toProto(...)).setEnabled(...) directly and drop the import. The file probably uses Value nowhere else, but I'll check before removing it.

Behaviour holds because the order stays the same: toProto still runs before setEnabled. A type with no mapper still throws BotCommandException from the same call, so the existing comment stays accurate and I'll keep it. No other file needs to change. A test should map criteria with both enabled and disabled entries and check the resulting proto values and flags. It should also confirm that an unmappable value type still throws.